Callers still go through explicit getter and setter methods on EdelStateManager, such as getPanBoxStatus(), getBleState() and setPanBoxStatus(). The wanted outcome is that the shared BLE and device state reads and writes as plain Kotlin properties, the same way sliderVersionInfo already does. Callers should then read and write state consistently and idiomatically.

The searching screen reads the stored state in two places. The abort button's click handler fetches the pan box status and checks isSlaveSearchActive or the SlaveSearching state. refresh() fetches both the BLE state and the pan box status. Both go through getter methods. Elsewhere sliderVersionInfo is already assigned as a property, so access is mixed. I'm turning EdelStateManager's state fields into Kotlin properties rather than keeping Java-style accessors. That is the natural form for an object in Kotlin, and it matches sliderVersionInfo.

Every caller must switch over together, or the build breaks. That covers MainActivity's setters for BLE, pan box, timelapse, stop-motion and 360 status, plus Pan360StatusFragment, ManualSlideView, TargetView and Pan360Fragment. MainActivity reads the previous status before assigning the new one, and that order must stay, so I'm updating its comment to mention the assignment. Reads still return nullable values, so the existing null checks stay as they are. There is no behaviour change to test beyond the project still compiling. A quick check could confirm that an assigned value reads back.